In the class-selection screen, the field that holds the number of children under class_list is named savedClassId. Its own comment has to warn that it is a count and not an id. The name misleads anyone who reads or changes the progress-bar logic. It should have a name that says what it holds, matching the same field on the section screen.

Today savedClassId is set from dataSnapshotClassListLocal.getChildrenCount() when the snapshot has children, with a redundant (long) cast. It is later compared with itemPosition so the progress bar is hidden after the last class. The value is purely a child count, so the "Id" in the name is wrong, and the javadoc has to carry a "not an id" disclaimer to make up for it. Renaming it to classCount lets the name carry the meaning. I can then drop the disclaimer from the comment and fix the inline comment that mentions the field. Since getChildrenCount already yields a long, the cast goes too.

This is a rename only. The type, the 0 default, the hasChildren guard and the comparison stay as they are, so behaviour should not change. I will make the same rename in SelectSectionFragment, turning savedSectionId into sectionCount, so both screens stay consistent. Any other references to savedClassId still need a search. A test only has to confirm that the progress bar still hides after the last class and when the list is empty.